The main search screen's code has accumulated clutter that makes it harder to read and maintain. It casts every view it looks up to a type the lookup already returns, keeps a named local for the menu inflater and the list adapter that are used only once, carries an import that exists only for that inflater local, and names the loop variable in the search filter `str` although it holds an item. One comment also names a getter, `getLocalName`, that the item class does not appear to have. I want this tidied up with the screen behaving exactly as it does now.

The screen looks up its views in several places: the adapter's `getView` fills a `Holder` with two text views and two image views, `applyLanguage` fetches the show button and the search view, and the setup code fetches the toolbar title, the search view again, and the list view. Every one of these lookups wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `Button`, `SearchView` or `ListView`. Since the class extends `AppCompatActivity`, `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the casts noise. I will confirm that the compile SDK is recent enough for this before dropping them.

Two locals exist only to be used once. `showResults` builds a `CustomAdapter`, stores it, and hands it straight to `listView.setAdapter`. `onCreateOptionsMenu` stores `getMenuInflater()` in a `MenuInflater` named `resetMenu` and then calls `inflate` on it. Calling both inline says the same thing in fewer lines. With the inflater local gone, nothing else in the file uses the `MenuInflater` type, so its import goes too. I am keeping `LayoutInflater`, because `getView` and the toolbar setup still use it.

In the search listener's `onQueryTextChange`, the loop over `allItems` calls its variable `str`, which suggests a string. It is actually an `AKA` whose `getName`, `getNamefa` and `getCode` are compared. I am renaming it `aka` to match how `getView` names its item. This touches each use in both language branches of the filter: the two `contains` checks per branch and the two `filteredItems.add` calls. I have to catch every occurrence, or the compiler will complain about an undefined `str`.

The comment above the language check in `getView` says that non-"usa" languages show `getLocalName`. The getter used elsewhere in this file is `getNamefa`, for example in the search filter's non-"usa" branch. The else branch in `getView` probably calls the same getter, and I will check it before correcting the comment to say `getNamefa`. A comment pointing at a method that may not exist would send a reader looking for something that is not there.

I am not changing any logic. The language comparisons stay as they are, as do the filter's lower-casing and substring matching, the `setSelection(selectedPosition)` call after setting the adapter, and the scroll listener. The data loading through `database.queryAka` is also untouched. I am not widening this into restructuring the repeated search view lookups or the adapter. Mixing behavioural changes into a readability pass would make it harder to review.

Because the behaviour should be identical, the checks are about regression. The screen should still inflate `resetmenu` into the options menu. The list should still show names for "usa" and the other name for any other language. Typing a query should still match case-insensitively on either the displayed name or the code; for example, "ab" should match the name "Lab Bench" or the code "AB-1". A test that drives the filter with a mixed-case query in each language, and asserts which items end up in the filtered list, would pin this down. The project building cleanly without the casts also confirms that the inferred types line up with the fields they are assigned to.